The camera shutter test feeds the capture callback a tiny blank white JPEG that it builds itself. That only proves a file gets written. The recognition screens downstream should be tested against the same realistic photographed page that the other recognition tests use, so the camera step matches what the rest of the pipeline reads. Building that picture also makes this test depend on native graphics for no real reason. The shutter test should hand over the shared page picture and still check the saved path and that the file is not empty.

Today MyCameraTest presses the shutter and pulls the JPEG callback out of the camera device by reflection through the mJpegCallback field. It then calls onPictureTaken with bytes from a private picture() helper. That helper draws a 64 by 48 ARGB bitmap filled with white and compresses it to JPEG at quality 90. Because of that, the class carries @GraphicsMode(NATIVE) and imports Bitmap, Canvas, Color and ByteArrayOutputStream. The picture has no content at all, so nothing after the save step could do anything useful with it.

The recognition package has a shared RecogTestSupport with pageJpeg(). It reads a page.jpg resource of three lines of black text on white, 900 by 360. The sentence and recognition tests already rely on it. I'll have the shutter test pass RecogTestSupport.pageJpeg() to the callback and delete picture(). Since pageJpeg() just reads stored bytes, this test no longer draws anything, so the GraphicsMode annotation and the graphics imports can go. I'd rather reuse the helper than keep a second generator, because a single fixture means the camera output and the recognition input are the same bytes. pageJpeg() throws Exception, so the test method must declare or allow that. It probably already does, but I should check. The resource also has to be on the test classpath next to RecogTestSupport, or getResourceAsStream returns null and readAllBytes fails with a null pointer.

The assertions stay the same. The activity finishes, the result intent's ImagePath ends with /Worldictionary/A001.jpg, and the file at that path has length greater than zero. That pins down the job this test covers: the shutter saves the JPEG and returns its path to the screen that asked for it. Whether the page's content survives the save is left to the recognition tests.